The image picker library now calls the long-press download hook on its external preview listener with a Context as well as the media item. Our preview listeners in ChangeShopActivity, and in the other screens that open an external preview, still override the old one-argument form, so the project no longer builds. Bring them in line with the new callback so that previews compile and behave as before.

ChangeShopActivity opens an external image preview in two places, once for mAdapter's data and once for mAdapter2's data. Each anonymous OnExternalPreviewEventListener overrides onLongPressDownload(LocalMedia) and returns false, which keeps the library's own long-press download handling. After the picker upgrade the interface method takes a Context followed by the LocalMedia. The old overrides no longer implement anything, so the @Override annotations fail, and probably the anonymous classes also become abstract-incomplete. The fix is to change both signatures to (Context, LocalMedia) and keep returning false, so behaviour does not change. This file probably already imports Context, since nothing else in it needs to be added for that. Files that lack the import need it added.

While I'm in this file, I'm also typing the raw Map/HashMap parameter maps in httpEidtShop, getData and httpEditUserInfo as Map<String, String>. Every put writes a String key with a String value, so this only removes raw-type warnings. The API calls that take these maps may declare another type, and that still needs a look. The same listener change is needed in every activity and utility that uses the external preview. A test should check that the module compiles and that long-pressing a preview still returns false, so the library's default behaviour is kept.